After a user buys a subscription plan, the app still treats them as unsubscribed for the rest of the session. The plans screen then lets them buy again instead of saying they already have a plan. A successful purchase should count as subscribed right away.

In SubscriptionPresenter, a buy counts as successful only when the body's statusCode is 200; a missing code falls to 0 and goes to handleApiError. On success the presenter only calls view?.onRequestBuySuccess with the data. ConfigPOJO.subscribed is what the plans screen probably checks to block a second purchase. Nothing on this path updates it, so a fresh buyer stays unsubscribed until something else refreshes it. On that same success branch I set ConfigPOJO.subscribed = true, before notifying the view, so any screen reading it afterwards sees the new state. I leave the error path alone.

Because this is now process-wide state, two other places need care. HomeActivity.onHomeApiSuccess should set the flag from the server's details.subscribed when details are present, so a user who is already subscribed is recognised without buying anything. useStubServer should reset the flag to false, which lets the test class drop its own @After reset. Tests should check two things. A subscribed user tapping Apply gets the "already subscribed" toast and causes no request to /v1/paid-coupons/buy. A successful buy leaves the plans offering no more purchases.